The MIB view service reports SNMP and I/O failures with bare numeric error codes (2159 and 2160) typed directly into its catch blocks. Other MIB services are moving to shared named error codes. This one should do the same, so the codes it reports read clearly in the source and stay in line with the rest of the system. Callers and message keys must not see any change. The same numeric values must still reach them, and each failure must keep its existing message key.

Today MibViewService catches SnmpException in three places and IOException in one. Each catch block logs the error, calls vr.setErrorCode with a literal (2159 for SNMP, 2160 for I/O), copies e.getMessage() into the result, and sets a message key such as "midas.mib.errorcode.2159". The literals repeat the same magic numbers used by MibbleBrowserManagerService, and MibLoaderService uses literals of the same kind. Those files are switching to constants on com.telvetor.midas.core.pojo.ErrorCode, so this service would be the odd one out if I left it alone.

I'll import ErrorCode and replace 2159 with MIB_BROWSER_SNMPEXCEPTION and 2160 with MIB_BROWSER_IOEXCEPTION. Those are the names the sibling services use for the same exceptions. I'll keep the msgKey strings as they are rather than building them from the constant, because that would be a wider change and the keys must keep matching the existing resource entries. The logging and setMessage calls also stay as they are. The only real risk is that the constants don't hold exactly 2159 and 2160. I still need to check ErrorCode to confirm those values, and that they are int-compatible with setErrorCode.

I expect no change in behaviour. A test should force an SnmpException and an IOException through each affected method and assert three things: getErrorCode() still equals 2159 or 2160, the msgKey is unchanged, and the message carries the exception text. It's also worth grepping this file for any remaining numeric error codes I might have missed.